After a student checks in, the credits shown on the "Me" tab do not reflect the credits just earned. The displayed total should match the day's check-in reward, so users see their balance update right after signing in.

The check-in test currently runs under whichever user is already logged in. It confirms the toast, the week-signs text and that the server keeps the check-in across a fresh CheckInActivity, but it never looks at the credit balance. Nothing stops the "Me" tab from showing a stale value after a check-in, probably because the credit figure isn't refreshed from the server or the stored profile once the check-in succeeds. The fix has to make the profile screen show the updated total, and that likely means changes outside this test.

To pin this down, I log in as "student2" with "123456", a student who probably has no credits yet. Starting from zero, the expected total after one check-in is just CREDITS[today - 1], so I don't need to read a prior balance. I reuse the existing helpers tab(R.id.tab_me) and text(...) and wait until R.id.myinfo_credit reads "积分：" followed by that value. The value depends on the weekday, so it has to come from DateFormatUtil.getWeekday().